The widget edit screens, including the mood-based one, rely on shared helpers whose calls are hard to read: short, unclear names for showing toasts, rendering a widget preview to a bitmap and reading the transparent-background toggle. Each editor also names its page identity hook differently. The mood editor should use the same clearly named shared APIs as the other editors, with save feedback, preview generation and the transparency toggle working exactly as before.

Right now the mood editor reports the save result through L.a.f(errMsg) and its failure through L.a.a(""). It renders the preview with styleHolder.w(currentItem) and reads the background toggle through bgTrans.d(). It also overrides getPageName() and onTextInput(value). None of these names says what it does. The sibling editors have the same problem, and each uses a different name for the page hook: getEditorKey, getPageTitle or getPageName. So the base class cannot have one contract for it.

I am moving all the editors together to the clearer shared names. Toasts go through ToastHelper.showSuccessToast and ToastHelper.showFailToast, which the clock-in editor already uses in places. Rendering becomes styleHolder.renderToBitmap. The toggle is read as bgTrans.isTransparent. The page hook becomes getPageId, and in this file it still returns an empty string. onTextInput becomes a plain method, because it probably no longer belongs to the listener interface. I am not adding local wrappers around the old names, because that would keep two vocabularies alive.

Behaviour must not change. The save success path should still show errMsg as a success toast. As far as I can tell, L.a.f was the success toast and L.a.a the failure one, but I need to confirm that mapping before I switch. The error branch still passes an empty string. A null bitmap still skips the save. bgIsTrans must receive the same boolean as before. Other implementers of the renamed interfaces also have to change together. Tests should check that the toggle sets bgIsTrans correctly, that a rendered preview is still saved, and that the build compiles with the single getPageId override.